The journey planner view interfaces declare `showBasketLimitError` and `showMessage` with parameter names and KDoc that do not say what the arguments mean. Anyone implementing or calling them can be misled. The names and docs should describe what each argument actually controls.

The `JourneyPlannerView` interface declares `showBasketLimitError(tickets: String? = null)`. Its doc says the null default allows the call without a ticket string, but the value is probably a journey type. `showMessage(currentIndex: Int, animate: Boolean)` has a doc about selecting a time option and animating the change. By the intended meaning, the first argument is a message string resource and the boolean decides whether closing the message returns focus to the first empty location field. The misleading names invite wrong calls. I rename the parameters to `journeyType`, `messageId` and `focusEmptyField` and rewrite the KDoc to match.

`JourneyPlannerOxfordTubeView` declares the same `showMessage` with the same stale doc, so I change it the same way to keep the two interfaces consistent. Kotlin warns when an override uses different parameter names, and named-argument calls would break. So every implementing class, and any presenter or test that passes `currentIndex =`, `animate =` or `tickets =` by name, needs the same rename. I still need to look for those. Positional calls behave as before. The `null` default on `showBasketLimitError` stays, so calls with no argument still compile.